The home screen crashes in two situations. If the user leaves the home tab before the banner or news request finishes, the late response or error can hit views that no longer exist and bring the app down. Pull-to-refresh, or tapping the retry control after a network failure, empties the news list without telling the list that it is empty, which can crash the list or leave it showing stale rows. The home screen's requests should also use https like the rest of the app. The screen must never crash on a late reply or a refresh.

Right now `netBanner` and the news request post to the portal and, in `onResponse` and `onError`, toggle `mainScrollView` and `llNoNet` with no check. These callbacks run whenever the network answers, which can be after the fragment's view is torn down. The bound views are probably null by then, since the view binding is likely released when the view is destroyed, so the first `setVisibility` throws. I will return early from all four callbacks when `mainScrollView` is null. Both views are bound and released together, so checking one covers both. I'm choosing an early-return guard over cancelling the calls in `onDestroyView`, because `HttpUtils.post` takes the activity, not a tag, and I would need to check whether it can cancel anything at all.

Both refresh paths, the no-network click handler and the other spot that clears the list before calling `setDate`, call `activeList.clear()` and then wait for the network. The adapter still believes it holds the old items until new data comes back, so a scroll or layout in between can read past the end of the emptied list. I'll call `listAdapter.notifyDataSetHasChanged()` right after each clear, the same way the news list activity does it. The method name is unusual, so I still need to check that the adapter really has it and that it refreshes the view.

I'll also change the two request addresses in this file from http to https so they match the other screens. A test should trigger `onResponse` and `onError` after `onDestroyView` and expect no exception. It should also refresh while rows are on screen and check that the list empties at once, then fills again without a crash.